The surgery suggested-note item binding has no fields for three views in its layout: the "I am a patient" and "I am a provider" views and the note text. Screens that use the binding cannot reach them. Expose these views on the binding, non-null, like the existing cash, insurance and mode-of-payment fields.

Today ItemSurgerySuggestedNoteBinding takes the cash and insurance buttons, the info icon and two text views in its constructor. It stores only cashButton, insuranceButton and modeOfPaymentText. The layout ids iAmAPatient, iAmAProvider and noteTxt have no field, so callers have nothing typed to reach them through. I will add three @NonNull final fields: iAmAPatient and iAmAProvider as plain View, because I only need visibility and clicks from them, and noteTxt as TextView. I will append them as trailing constructor parameters after tvModeOfPayment and assign each one. The existing parameter order stays as it is.

The impl class has to change with this. Its idToIndexMap needs entries at indices 6, 7 and 8. The mapBindings size has to go from 6 to 9, or objs[6..8] are out of range. The super call must pass those slots in the new parameter order. A test should inflate the layout and assert that all three fields are non-null and typed correctly. Other bindings get similar additions in the same pass.